The cycle screens and several related files are full of redundant casts. Typed maps are cast to raw Map before lookup, typed lists are cast to their own element type before iteration, and typed get results are cast to String. These casts add noise, throw away generic typing, and raw Map usage causes unchecked warnings. I want them gone so the code reads cleanly and relies on its declared types, with behaviour unchanged.

In this file, three lookups cast a field to raw Map before calling get or getOrDefault. Two are lookups in CycleAnalysis.phases: one in the phase rendering code and one for the days-until-period label. The third is the ReminderHelper.reminderLabels lookup in ReminderCard. The cast discards the map's type parameters, so the compiler treats the call as raw and probably warns. The fields are probably already declared as parameterized maps, so calling get directly resolves to the same method and returns the same value. The result still goes into an Object variable, and Intrinsics.checkNotNull and the PhaseInfo cast stay in place. A missing phase still fails at the checkNotNull, and the reminder label still falls back to reminder.kind through getOrDefault. The String.valueOf wrapper stays, so any value type still works.

I could tighten further by typing info as PhaseInfo, but I'll keep the edit to dropping the casts so no runtime checks move. The same cleanup applies elsewhere in the project: list casts in for-each loops, String casts on typed get calls, and the cache lookup in resolveString. Each one depends on the target's declared generic type, so I need to confirm every field's declaration before removing its cast, or compilation breaks. No behaviour changes, so a successful compile plus the existing screens rendering the same labels is the check.